Several of the UI test classes each carry their own private copies of the same small helpers. One reads a string from the game's string table by id. Another reads the open dialog's text with line breaks turned into spaces. A third reads a label out of a menu selector's frames through reflection. The copies have drifted: some tests inline the reflection, and one class has its own field reader. I want a single shared way to get these, so the tests read alike. A change to how text or frames are stored should then need one fix, not one per test class.

In this profile test, `text(id)` builds a String from `MainGameScreen.stringTable.getText(id)`. `dialog()` reads `MainGameScreen.dialogLines` through `Phone.get`, takes the first row, and swaps '\n' for spaces. The start, play and menu tests hold the same `text` helper. Some of them also have a `dialog`, and some have a frame reader that opens `Selector.frames` by reflection. The play test inlines both dialog and frames lookups and keeps a generic `field` helper. None of this is specific to one test. It is knowledge about where the game keeps its text, so it belongs next to `Phone.get`, `Phone.state` and `Phone.waitFor` in the shared `Phone` helper.

I'll give `Phone` static `text(int)`, `dialog()` and `frame(String menu, int i)`. Then I delete the local copies here and in the start, play and menu tests, along with the `java.lang.reflect.Field` imports they no longer need. I keep the local helpers that really are specific to a class, such as `name`, `active`, `screen` and `pick`. Moving `frame` also lets the test methods stop declaring `throws ReflectiveOperationException`. `Phone` should probably wrap reflection failures in an unchecked exception so callers stay clean. I still need to check how `Phone.get` already handles that.

The behaviour must stay the same. `dialog()` still returns row 0 of `dialogLines` with newlines turned into spaces. The play test's story check therefore still compares `text(217)` with its newlines replaced, while the exit question compares `text(16)` directly, as now. For `frame`, the frames must still come from the selector held in the named `MainGameScreen` field, so "menu" and "optionsMenu" resolve as before. No new test is needed: the existing assertions on `Phone.text`, `Phone.dialog` and `Phone.frame` exercise the helpers directly, and the suites should pass unchanged.